The playback bridge's live-seek diagnostics still log through the in-house AppLog wrapper, while the rest of the app is moving to Timber. That leaves seek logging cut off from the planted trees and filtering that the other modules use. I want handleSeek's debug output to go through Timber at debug level under the same "SeekInLive" tag. The messages should stay as they are: isForward, positionMs and current position, then the seek and current timestamps. That way seek behaviour in live streams can be traced the same way as everything else.

In PlaybackBridge's seek handling, the code gets a logger from AppLog.logger and sets the "SeekInLive" tag with tag(). It then calls debug() three times: once for the isForward/positionMs/current-position line, once for seekTimestamp and once for currentTimestamp. There is also a second tag("SeekInLive") call after the seekTimestamp message. The only dependency on logging.AppLog in this file is that import plus the local appLog value.

The migration elsewhere follows one pattern. The AppLog import becomes timber.log.Timber, the logger value becomes Timber.Forest, and log/debug become d. I'll do the same here rather than switch to Timber.tag(...).d(...) chains, because keeping the local appLog variable leaves the surrounding control flow alone. The code sets the tag and logs in separate calls. That matters because Timber's tag is probably a one-shot that applies only to the next log call. The first tag() covers the handleSeek line. The seekTimestamp and currentTimestamp messages then come after it, and the extra tag() sits between those two. Whether each message really carries "SeekInLive" depends on that one-shot behaviour, which still needs a look. I'll keep the calls in their current order and not try to fix the ordering in this change.

The two empty IOException catches around the formatter printTo calls stay as they are. I still need to confirm that Timber is a declared dependency of this module. A useful check is that, with a debug tree planted, a seek in a catch-up-capable program emits the three messages with their current text.